The change-in order screens no longer build. ChangeInAllViewModel hands launch a set of failure handlers and a weight-change block that it never defines. The weight-change request class cannot reach the view model's order service or Gson instance. The order-list calls pass null for the service flag where the service method wants a non-null string. The fragments and activities around it assign properties under names that do not exist. I want this module compiling again, with the list, delete, pay, refund and weight-change flows working as before, so the change-in feature can ship.

Right now ChangeInAllViewModel refers to helpers it does not have. The changeWeight path calls changeWeightBlock(goodsId, weight, this, userId), and the delete, delivery-tip, confirm, judge-refund, judge-pay and cancel-cart calls probably pass matching error lambdas into launch. None of these are declared in the class. The work itself already sits in small classes: ChangeWeightRequest, and probably the various *FailureHandler classes, each invoked with a CoroutineScope and, for the handlers, the Exception. The view model only lacks the glue that turns those objects into the suspend lambdas launch expects.

I'll add private functions at the bottom of the class. The error ones return suspend CoroutineScope.(Exception) -> Unit and forward to the matching handler with this and it. changeWeightBlock returns suspend CoroutineScope.() -> Unit and builds ChangeWeightRequest with the view model itself. I could inline each lambda at its call site, but the call sites already use these names. Keeping the names leaves those call sites untouched and groups the wiring in one place. This needs an import of kotlinx.coroutines.CoroutineScope.

ChangeWeightRequest reads viewModel.orderService and viewModel.gson, and both are private. Making them internal exposes them to the request class within the module only, which is narrower than public and enough here. The request class also builds GoodsData with a goodsId argument that GoodsData probably does not take. It needs to use id, and I should check that the serialized key is still what the server expects.

The three order-list calls pass if (isService) "1" else null, which no longer fits the service signature, so they become "". This is the one spot where behaviour may shift. Retrofit usually drops a null query or field value entirely, while an empty string is sent as an empty value. I need to look at how OrderService declares that parameter and confirm the backend treats an empty value the same as an absent one. Otherwise the non-service list could come back filtered wrongly.

Other call sites need the same treatment. ChangeInAllFragment and the related fragments and activities assign service, recycle, back, change, fromMessage, door and offline. These become isService, isRecycle, isBack, isChange, isFromMessage, isDoor and isOffline. The list observers switch to getChangeInOrderList() and getChangeOutOrderList_2(); that last name is unclear, but it appears to be what the view model exposes. In the weight dialog's apply block, goodsLogo = goodsLogo assigns the parameter to itself, so it needs this. on the left to actually set the dialog. SendBookInfoViewModel needs empty-string defaults for its nullable arguments and a non-null receive-address response. A test should pin down the list request parameters when isService is false and true, and the JSON array sent by a weight change. It should also check that a failed delete or pay reaches its handler rather than crashing the scope.